The serializers for SceneTip and the other data classes open each structure through an unclearly named `a(descriptor)` call on Decoder and Encoder, not the standard `beginStructure` entry point. They should open structures through `beginStructure`, so encoding and decoding work as before.

Today `deserialize` gets its reader by calling `decoder.a(descriptor)` and treats the result as an `a4.a`. `serialize` gets its writer by calling `encoder.a(descriptor)` and treats it as a `v_2`. The rest of each body reads or writes fields through those objects, for example `writer.z(descriptor)` for the default check and `x` for string fields. I want every serializer to open its structure with `beginStructure(descriptor)`. The least disruptive way is to wrap that result: `new a4.a(...)` on the decoding side and `new v_2(...)` on the encoding side. Every later call then keeps its current receiver type. I could rewrite each body against the raw composite decoder and encoder instead, but that touches far more lines in every class. `Job` and `JobStep` declare their reader as `CompositeDecoder`, so they get the same wrap with that type.

The same edit has to go into every generated serializer in the project. For SceneTip, the rule that skips `""` fields unless `writer.z(descriptor)` is true must still hold. That means an all-empty tip still writes no fields. A test should round-trip SceneTip and a few sibling types, including the all-empty case. It should also check that the structure is still closed after writing, probably through `y`.